Starting a second search while one is still running should not launch another page loader. Today a repeat search either fails or adds a second loop. That duplicates work and can leave a loop running after `*` stops the other one. Exactly one loader should run.

Both search paths in the callback do the same thing at the end: they set the static `loading` flag and call `PageLoader.this.start()` with no check. The first path is wrapped in a try/catch that shows a message. The second path is a plain switch branch. Nothing stops a repeat search from reaching `start()` while a loader is already running. If it is the same thread instance, Java throws IllegalThreadStateException. In the first path that turns into a bogus error message; in the second it escapes. If a fresh PageLoader is involved, a second loop starts alongside the first. I still need to check which of these actually happens.

`loading` is already the flag that `*` clears to stop the loop. So I'll guard both start calls with it, rather than add a separate `isAlive()` check that could disagree with it. I'm keeping the screen switch and `showLabel` outside the guard, so the user still sees feedback for the new key. The test should run a second search while the first is active, then count live threads that are PageLoader instances and expect exactly one. After that it should confirm that `*` still clears `loading`.